In the account-formula handling of ScriptAccParse, the map of dimension filters returned by getDimensionFilter is called `filters1`. It is used in the main formula loop, in getAggCommand, and in addFelCommond. The name says nothing about what the map holds. In addFelCommond it also sits next to a local list called `filters`, which makes the two easy to confuse. I'd like this map to have a name that says it holds a formula's dimension-to-members filter, so the code reads clearly. Behaviour must stay exactly the same. Related files are getting the same kind of naming cleanup.

For each FelExpress, the formula loop calls express.getDimensionFilter(model, expr.getMembers()) and stores the resulting Map<String, Set<String>> in `filters1`. When that map is null, the formula's name goes into a StringBuilder for the closing log and the formula is skipped. Otherwise the map may be passed to getAggCommand, and it is always passed to addFelCommond. getAggCommand uses it to fill in, for non-leaf right-hand members, any dimensions not already in `members`. addFelCommond walks its entries to build a List<DimensionFilterItem> named `filters`. The trouble is only the name. `filters1` suggests a numbered copy of something else called `filters`, and inside addFelCommond that something actually exists but is a different thing: the outgoing filter items, not the incoming dimension map.

I'll rename the map to `dimensionFilter` everywhere, which mirrors the getter that produces it. That covers the local in the loop and the parameters of getAggCommand and addFelCommond. I could rename the `filters` list in addFelCommond instead, but that list is the output of the method, and its name already fits. The vague name is the map's, so the map is what should change. Using the same name in all three places also makes it plain that a single value is threaded through them.

The change has to cover every use. That means the null check, the calls to getAggCommand and addFelCommond, and the two entrySet() loops inside those methods. Both methods are private and the parameter names are local, so no callers outside this class are affected. I should still check that no other local in those methods is already called `dimensionFilter`, so nothing gets shadowed or clashes. The comments and Chinese notes stay as they are. They describe behaviour, and the behaviour does not change.

This is a pure rename with no edge cases in logic. The null-skip path and the ordering of the aggregation command before the FEL command are unchanged, and so is the empty-set handling in addFelCommond. A test should only confirm that behaviour is preserved. For a null filter, the formula name shows up in the log and no command is added. For non-null filters, the aggregation and FEL commands built from the same inputs come out as before, and dimensions with empty member sets are still left out of the filter items. A clean compile is the main check.